The description text in NormalCard2 has its size set with a bare unit number, 2, which only a nearby comment explains as sp. The unit should be stated explicitly in the code so readers don't depend on the comment. The rendered size must stay 15sp.

Today NormalCard2 configures desView as a single line, 15 in size, grey (153,153,153), and ellipsized at the end. The size call passes the integer 2 as the unit. That works, because 2 is the sp unit value, but it relies on the reader trusting the comment above it. I will use the named constant TypedValue.COMPLEX_UNIT_SP, which carries the same value, so the behavior does not change. That means importing android.util.TypedValue. Switching to the one-argument setTextSize would also give sp, but it hides the unit, which defeats the point.

The comment still explains the styling and remains accurate, though the "Unit 2 is sp" part becomes redundant and could be trimmed. The same pattern probably appears elsewhere, possibly in NormalCard or sibling cards, and is worth a look. A test only needs to confirm that desView's text size equals 15sp converted through the display's scaled density, so the rendering stays identical.